The settings test that checks how a failed account-setting change is reported no longer exercises that error. It simulates the failure by ending the server session, and now the event feed closes the app's session first, so the dialog does nothing and no error toast appears. The test should again cover a change that never reaches the server and expect the user to be told.

Right now the test ends the session on the server through session.getService().getApi().deleteSession() and then changes the fax header. It expects the error_changing_account_setting toast and an unchanged "Anna B." on the server. Since the event feed reacts to an ended session, it probably closes the app's session before the change is sent. The change dialog then does nothing, so the toast never shows and the wait fails. Tying the test to that race is brittle, and it would really be testing logout behaviour, not error reporting.

I'll stop the fake server with server.stop() instead. The request then plainly can't get through, the session stays open in the app, and the dialog has to report the failure. The comment needs to say why an ended session is no longer used. The same assertions stay: the toast is shown and the server-side fax_header is still "Anna B.". I still need to check that serverUser() can read the stored data after the server is stopped, and that nothing later in the test needs the server running.